SSNAP features have no way to read the signed-in account's email or phone number. Their React instances only get product fling, localization, permissions and plugin-contributed packages from the shared components. Every feature should be able to ask for the email or number, and get an empty string when no one is signed in.

MShopSsnapSharedComponentsReactPackage builds the native modules every feature's React instance shares. In createNativeModules it adds FlingModule, LocalizationModule and PermissionsModule, then appends whatever the contributed packages supply. An account-information module already exists as AccountInformationSsnapModule in the meTab code. It is not in this list, so features cannot reach it unless some plugin happens to contribute it. I could register it through the shared-component extension point instead. But the class comment calls this package the set of components every feature can use, and the module lives in MShop itself. So I'll add it directly, after PermissionsModule and before the contributed packages, and mention the account's email or number in the class comment. I should probably check that no contributed package already registers a module with the same name.

A test should build the package against a real application context and find the module by AccountInformationSsnapModule.NAME. It should then call getUserEmailOrNumber with no one signed in and confirm the promise resolves exactly once with "". That test starts the real app, so it belongs in the "real-app" surefire execution.